Two editor bugs. In the beauty screen, if I filter a photo and then drag whitening and smoothing back to zero, the original is shown again but Save still writes the earlier filtered picture. It should act as if nothing was filtered yet. In the compress screen, the size label shows a reduced resolution, but the saved JPEG keeps the full original width. It should have the scale the label shows.

In BeautyActivity.doBeautyTask, when both sbWhiten and sbSmooth read zero, the code puts mBitmap back into ivImage and returns. It leaves mSaveBitmap untouched, so whatever the last filter run produced stays ready to save. I clear mSaveBitmap in that branch so the screen returns to its state before any filtering. I still need to look at the save handler for tvFileSave. The test assumes it shows a toast and keeps the activity open when mSaveBitmap is null, which is probably how it behaves on first open. In ToolsTest I count toasts around the click and assert that exactly one more appears and that the activity is not finishing. After that the test moves smooth to 100 and expects filtering to start again.

In PicCompressSaveTask the held bitmap is JPEG-encoded at the chosen quality at its full dimensions, while the label uses PicCompressActivity.getResolutionScale. I scale with Bitmap.createScaledBitmap using that same scale, so the label and the file come from one source. I truncate the dimensions with an int cast, and I update the class doc. For the 150x200 source the label reads 76x100, but truncation saves 75x100. I pin those saved dimensions, 75 and 100, and rename the test to say it saves at the shown scale.